The UI report test (and several sibling tests) wraps its whole body in try/finally just to undo what it posted to the fake event server, here by deleting the comment bookmark it created. That cleanup is noisy. It is easy to forget or get partly wrong. If the cleanup call itself fails, it can hide the real assertion failure. I want each test to start from a clean server state on its own, with no per-test undo code. The test bodies should read as a plain, flat sequence of steps and checks, with the same behaviour being asserted.

Right now `reportAPostAndAComment` posts a comment bookmark for user 8 on entry 1103 and keeps its id in `comment`. It then runs the whole scenario inside a try block. The scenario opens the entry, has an empty report refused, sends "Spam.", long-presses the comment and sends "Rude.". The finally block issues a DELETE on `USER_API + "8/bookmark/" + comment`. The only point of that block is so the next test does not see a leftover comment. The same pattern appears elsewhere: the sessions test deletes its rsvp bookmarks afterwards, the user-data sync test tracks extra ids in a list, and the content sync test resets a person's team.

The weakness is that every test owns its own undo. Each one has to list exactly what it changed, and anything it misses leaks into later tests in an order-dependent way. A finally block also has a bad failure mode. If the cleanup call throws, for example because the server is already in an odd state after an assertion failed, that exception replaces the original one. I then see a cleanup error instead of the assertion that actually broke.

The better place for this is once per test, shared by all tests. The server's user data should be reset between tests, probably through the shared base class these tests extend or through the fake `EventServer`. That way no test body needs to know what it touched. I still need to check that this reset really exists and covers bookmarks, blacklists and team assignments before I drop the finally blocks. Otherwise removing them would leave state behind. Adding a JUnit `@After` in each class would be the halfway option the current code points toward. But it only moves the same bookkeeping around and still needs the ids carried in fields, so I prefer the central reset.

In this test the change is mechanical. I unwrap the try block, keep every statement and assertion in the same order, and delete the finally. `comment` is still needed, because the last part asserts that the comment report's `link` equals it. `reportsBefore` is still read from `EventServer.recorded("report")` at the start, so the count check of `reportsBefore + 2` stays relative. It does not depend on the recorder being empty. The sibling tests change the same way. In the sessions test, the id of user 8's rsvp bookmark was only kept for cleanup, so the POST no longer needs its result captured. Eva's id stays, because the test deletes her bookmark mid-scenario to free a seat.

One edge case is state created indirectly by the app during a test. Examples are the reports themselves, or the favourite and rsvp rows written when the UI is tapped. The old finally blocks never undid those either, so a central reset is, if anything, more thorough. I also need to make sure the reset runs even when a test fails, which a per-test hook on the base class would do.

As for verification, the assertions here stay exactly as they are. They pin down that an empty report shows the required-fields toast and records nothing, that the post report carries mode "entry", link 1103, the text and `from_person` 101, and that the comment report carries mode "bookmark" and the comment's id. What the change must also prove is isolation. Running this test before or after the others, in any order, should pass without any leftover comment or rsvp showing up elsewhere.